On the Document Return (RTO) screen, a scanned number that isn't all digits, such as "KT771", isn't rejected cleanly the way "0000" is; it should get "Enter Valid C.Note No..." on both Get and Save. Delete should remove the entry that was actually opened, even if the field was edited after loading.

Right now the Get path in retrieveReturnDocDetail and the save handler in BranchReturn both test validity with Long.parseLong(...)==0. That catches "0000", but "KT771" is not a number, so parseLong throws NumberFormatException. On the save path the exception probably escapes the click handler, and on the Get path it falls into whatever the surrounding catch does, so the user never sees the valid-C.Note toast. I'll swap both checks for a match against "[0-9]*[1-9][0-9]*": all digits with at least one nonzero digit. That rejects zeros and non-digits with one rule and no exception. The delete thread has a separate problem. It sends edtBarcodeNo's current text as CNoteNo, so after a refused edit it would target the wrong C.Note. It should send cNoteNo, the number that was loaded. BranchPodScan has the same two problems and gets the same fix.

The test opens 10010005, types KT771, and expects the valid-C.Note toast on Get and again on Save. It then types 10010006, deletes, and confirms that the rto rows are empty, which proves the loaded number was the one deleted. A second delete should report "Open Old Entry that You Want to Delete...".